The search screen misbehaves when it is opened from the home screen instead of for a result. A search with no locality chosen hands its results back to a caller that does not exist, so nothing opens. Started without a LISTING_TYPE, the screen has no listing type at all. Picking an area by name keeps an earlier area's id. Popular categories do not appear until the user types. Every search should open its results, default to companies, carry no stale area id, and show popular categories while the field is empty.

In onCreate, listType comes from the LISTING_TYPE extra, and the fallback to "company" only runs when getIntent() is null. That never happens in practice, so a missing extra leaves listType null. I will test listType itself. Where a locality is filled in by name, mStore gets the new name but keeps whatever locality id it already had. So a name-only pick can be paired with an earlier area's id. I will blank the id there. Any id that does belong to the area is set later from the selected indexes.

The main problem is in the search reply handling. With locality ids present, the code stores the first name and id, lets super.updateUI(msg) open the results, and finishes. Without ids, it packs the list, keyword, city/locality and request into a result for the caller. When the home screen starts this activity, getCallingActivity() is null, so that result goes nowhere. The user sees the screen close, or nothing happen, with no results. I could give the home screen its own path, but the existing "localities chosen" branch already does the right thing. So I will widen its condition to also cover the case with no calling activity. Inside it, ids.get(0) must then be guarded, since ids may be null or empty.

When the popular categories reply arrives, the code fills popularCategoryList and searchCategoryList, but the suggestions only appear once the text watcher fires. If etSearch2 is still empty at that point, I will set isFirstTimeSuggestion and call setAdapter myself, as the watcher would. Tests should check several things: a start without LISTING_TYPE searches companies; a start not for a result with no locality opens results and does not throw on ids; a start for a result still returns the bundle; a name-only area clears the old id; popular categories show on an empty field but do not replace what the user has typed.